The download helpers in BitmapUtils report success even when they fail. `downloadFile` returns the target path whether or not anything was written, so callers cannot tell a failed download from a real file. The bitmap loader returns a shared cached bitmap, which can be left over from an earlier call. The file output stream is also not closed on every path. Callers should get the path only when the file was saved and `null` otherwise. The bitmap loader should return only the bitmap from the current request.

Today `downloadFile` starts a single-thread executor, opens the connection on that thread and, if the response is `HTTP_OK`, copies the input stream into `fos`. The calling thread waits on the latch and then always returns `file.getAbsolutePath()`. A non-OK response, an exception or an interrupted wait all produce the same path as a good download, possibly pointing at a missing or partial file. The bitmap method has a similar fault. It calls `cacheBitmap(BitmapFactory.decodeStream(is))` and then returns `cachedBitmap`, which is probably a static field. If the request fails, the caller gets whatever that field held before, and concurrent calls can see each other's result.

I'll keep the executor-and-latch structure and record the outcome in a one-element array, since the anonymous Runnable can only capture effectively final locals. For the file, `saved[0]` is set only after the copy loop finishes, and the method returns `null` when it stays false; the javadoc needs to say so. For the bitmap, I'll store the return value of `cacheBitmap` in `result[0]` and return that. This relies on `cacheBitmap` returning the bitmap, which I still need to confirm. I'm not dropping the cache, because other code may still read `cachedBitmap`. The finally block closes the input stream but not `fos`, so I'll add a null-checked close for it there as well.

Callers of both methods now have to handle `null`. Their call sites need a look, because they probably assume a non-null path or bitmap today. Tests should pin down four cases: a successful response returns the absolute path, a non-OK response or exception returns `null`, the bitmap loader returns `null` after a failure even when an earlier call cached a bitmap, and the output stream ends up closed.